When the S5 mode menu screen is torn down by the system (for example, reclaimed while in the background), the socket's disconnect listener it registered stays attached to the shared socket manager. A later lost link then calls back into a dead fragment and its screen. A destroyed menu should leave nothing behind, so a later disconnect is handled cleanly and nothing acts on gone UI.

S5ModeMenuFragment registers an OnSocketDisConnectListner on the SocketManager singleton from initViews. Since initViews runs once, that happens once per fragment instance. Nothing ever unregisters it. onPause only sets onPauseFlag, so once the fragment is destroyed the singleton still holds a listener that closes over the dead fragment. When the socket later drops, that callback runs against a destroyed view and activity and probably tries to navigate or show UI. The singleton also keeps the fragment alive longer than it should. The fix that matches the registration is to set the listener back to null in onDestroy, before calling super. Clearing it in onPause would be wrong, because the menu still needs to hear about disconnects while it is merely paused. Setting null assumes no other screen has put its own listener there in the meantime. That looks fine for this flow, but it deserves a look. I'll also update the registration comment to say where the listener is cleared.

The test opens the menu and drives the activity through pause, stop and destroy using Instrumentation. It then disconnects the socket and waits for didConnected to become false. This pins down that a disconnect after destruction completes without the stale listener acting on the dead screen.